Accompaniment downloads misbehave in a few ways. With pre-download enabled, HQ requests are scheduled as low quality and skip the work that normally runs after the branch. When a download finishes, the caller hears about it twice, first with a temporary path that is then renamed away; if the final file already exists, it only gets the temporary path. Opus URL fetches also cannot be cancelled, because the tracked task is not the one doing the work. Callers should get one correct final path, and cancellation should work.

In the pre-download branch of the accompaniment path lookup, scheduleAccDownload is called with a hard-coded false instead of isHq, and then returns. So an HQ request schedules an LQ download, and whatever follows the if/else chain in that method is probably skipped for this branch only. I'll pass isHq through and drop the return so it behaves like its sibling branches. I still need to check that the code after the chain makes sense when a download is only scheduled.

In the download onFinish handler, callback.onPathLoaded runs first with localPath, the temporary file, and then again with finalPath, but only when the rename happens. If finalFile already exists, the caller only receives the temporary path, which may then be stale. Even on the normal path, listeners fire twice, and the first path is renamed right away. I'll call the callback once, after the rename check, always with finalPath. The existing comment already says finalPath is stored in both cases, so reporting the same path is consistent. A failed renameTo is still not checked; I'm leaving that alone here.

For opus fetches, disposable1 goes into opusTasks, and then it is disposed and replaced with a fresh CompositeDisposable that the subscription is added to. The map therefore holds a dead disposable, and a later cancel through opusTasks cannot stop the real request. Removing the dispose-and-recreate fixes that.

Tests should check three things: an HQ pre-download schedules an HQ download; onFinish calls the callback exactly once with finalPath, whether or not the final file already existed; and disposing the entry in opusTasks stops the fetch.